When the new-friends message screen is recreated from saved state, it restores the group cache but skips the member cache whenever a group map was also saved. Member lookups then come up empty after process death. Each saved cache should be restored independently.

Right now onCreate in NewFriendsMsgActivity restores MyApplication.groupMap from the "group" entry of savedInstanceState. It reads "member" only in an else-if branch. So if both maps were saved, memberMap stays whatever the new process started with, probably empty. Screens that look up members after restoration would then miss names. The comment claims this matches GroupsActivity, but GroupsActivity has the same flaw and is being fixed in the same way. Keeping the two files in step is the consistent choice.

The fix is to split the else-if into two independent checks. Each check is still guarded by a null bundle and by a null entry, so a missing key leaves that cache untouched and does not overwrite it with null. I also update the comment. The saving side probably already writes both keys, but I should confirm that in onSaveInstanceState. A test should save state and clear both maps. It should then recreate the screen and assert that both a group and a member are back, mirroring the GroupsActivity test.